In the Main activity, the field that holds the second play control is spelled `sencondPlay`, while its layout id is already `secondPlay`. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks for the view by its id name. The field should be renamed to match the id, with playback behaviour left exactly as it is.

The activity declares an ImageView field named `sencondPlay` and binds it with findViewById(R.id.secondPlay). Three other places use it. When playback starts, the play handler hides the `button` LinearLayout and shows this view. Its own click listener, when mediaPlayer.isPlaying() is true, shows the button bar again, hides itself and calls pause. The misspelling does no harm at runtime. But anyone searching for "secondPlay" finds the id and misses the field, which is how stale references get left behind.

This is a plain rename. I won't touch the layout id, since it is already spelled correctly and other resources may depend on it. The field is package-private, so I'll search the rest of the project for `sencondPlay` before renaming, in case something outside this class uses it. Inside this file, the declaration, the assignment in onCreate, the setVisibility call in the play path and the listener all have to change together, or the build breaks. There's no new behaviour for a test to check. Compiling, then confirming that play still swaps the button bar for the second control and that tapping that control while playing pauses and restores the bar, is enough.